The tutorial test drives the on-screen stick by hand, repeating down, move and frame-stepping touches with its own coordinates in two places. The shared game-run helpers already walk the player right the same way. The tutorial test should use that shared stick handling, so the stick's position and behaviour are defined once.

Right now `lesson` presses at 195, 305 and moves to 255, 305. It steps frames while `GameEngine.currentState` is 16, for at most 60 frames, then lifts at 255, 305 and steps one more frame. The closing walk check presses and moves the same way, then runs a fixed `frames(10)`. `GameRun.reachEnd` has the same press-and-hold loop with a 20-frame cap, but it moves to 295 instead of 255. I'll pull that loop out of `reachEnd` into a helper that takes the frame cap, and have `reachEnd` call it with 20.

In the test, `lesson` then walks right with a cap of 60 and calls `liftStick()` instead of the raw UP touch and single frame. I still need to check that `liftStick()` does both. The final check calls the helper with 10, which now stops early if the state leaves 16. That test asserts state 16 afterwards anyway, and it still has to see posX move more than 40. With the stick pushed further right, to 295, the distance covered should probably only grow. The `tutorialType` assertions after each lesson must keep passing.